The room dialogs no longer compile. Wherever they read whether the current user is the room owner, they use property-style access (`isRoomOwner`), but `IRoomLogic` now exposes that value only through an ordinary function. The happy-bean-not-enough dialog is one of these, and the same broken reads appear in other room code. The build needs to succeed again, and the popup analytics must keep sending the same owner flag and event names.

In `RoomHappyBeanNotEnoughDialog.initViews` I fetch `IRoomLogic` through `Transfer.getImpl` and pass `roomLogic.isRoomOwner` to `reportPopupWithShower` three times. That happens for the show event, the OK click and the close click. The same call already uses `roomOwnerUid()` as a function. Kotlin maps Java getters like `isRoomOwner()` onto synthetic properties. Once `IRoomLogic` declares them as plain functions, which is probably a Kotlin interface now, that property access stops resolving. So each read becomes `isRoomOwner()`. I could add a `val` on the interface to keep the old syntax, but that would split the style: `isLeaveFromHome()` and `roomOwnerUid()` are already called as functions. Calling the function keeps one consistent form.

Behaviour does not change. The show report still fires on every `initViews`, and the click handlers still do nothing when `view` is null. The OK path still casts `activity` to `IFragmentSupport`, starts the task page and then calls `setBlockClickArg`. Other callers need the same treatment:
- `isRoomOwner` in `JoinGameDialog`, `StartGameCostDialog` and `RoomCreateImpl`
- `isMeInRoom` and `currentRoomId` in `RoomHeartbeatImpl`, and `currentRoomId` in `RoomMuteLogicImpl`
- the `getInstance()` singleton accessors that became `instance`

A clean compile is the main check. A test could also confirm that the three event strings still go out with the owner flag `IRoomLogic` returns.